On the Mind score "learn more" screen, the orange-3 row (range 52–71, labelled "fair") and the orange-4 row (range 28–51, labelled "poor") carry the wrong score category. Each row should use the category that matches its range and label, so the stats stay consistent.

In MindLearnMoreActivity, each entry added to mindScoreLearnMoreStatsList pairs a MindScoreLearnMoreStatsEnum value with an icon, a range string and a label. The entry using R.drawable.ic_circle_orange_3 and R.string._52_71 is labelled R.string.fair but tagged POOR. The entry using ic_circle_orange_4 and _28_51 is labelled R.string.poor but tagged VERY_POOR. Each enum sits one step below its label, which looks like the values were shifted when a FAIR category came in. I'll set the first to FAIR and the second to POOR so they match the labels. Relabelling the strings instead would be wrong, since the ranges and labels already agree with each other.

After this, the entries further down, probably the one for the lowest range, still need a check that they use VERY_POOR rather than now sharing POOR with the 28–51 row. It is also worth confirming that FAIR exists in the enum and that any code keyed on these values, such as highlighting the user's current band, treats them the same way. A test should assert that every entry's enum matches its label and that no enum value appears twice in the list.